The local videos screen has several problems. When a video has a thumbnail, the item's description holds the video file's own path, not the thumbnail's path. Deleting always reports "删除成功", even when a file could not be removed, and the item silently disappears from the list. After deleting, or after leaving edit mode, the delete button and the select-all label can keep stale state, such as "取消全選" with nothing selected. I want the thumbnail path used when one exists. Files that fail to delete should reappear, unchecked, with a failure message. The buttons should always match the current selection.

Right now, when building each `PlayItem`, the code queries `MediaStore.Video.Thumbnails` for a row matching the video id. If one exists, it still fills `item.description` from the media cursor's `MediaStore.Video.Media.DATA`, so the description holds the video path. The comment claims only the existence of a row matters, but the description is meant to point at a thumbnail. The fix is to read `MediaStore.Video.Thumbnails.DATA` from `thumbnailCursor` itself, and to reword the comment to say the thumbnail's path is used. The empty-string branch stays as it is.

Deletion works in two stages. The click handler takes the checked items out of `videos`, leaves edit mode and hands the list to `deleteFiles`. A background thread then calls `file.delete()` on each path that exists, ignores the return value, and always sends `105`, which dismisses the dialog and toasts success. I want the thread to collect every item whose `delete()` returns false and pass that list as `msg.obj` through `handler.obtainMessage(105, failed)`. In the handler, an empty list keeps the success toast. A non-empty one is added back to `videos`, unchecked, followed by a refresh of the adapter and a "删除失败" toast. Files that no longer exist are still skipped and not counted as failures, since they are gone anyway. I considered deleting before removing items from the list, but the comment says removal happens first so the list updates at once, and I want to keep that. Putting the failed items back afterwards fits that design. A small cost is that they return at the end of the list rather than at their old position.

Unchecking matters because the restored items were checked when they were removed. If they come back checked, the next edit session would start with them pre-selected and the counts would be wrong. I'll call the existing `uncheckAll()` helper there. Its exact effect on the labels still needs a look.

The button state has a separate cause. `refreshButtons()` runs before `videos.removeAll(deletes)`, so it still counts the checked items about to be removed and leaves the delete button active. Moving the call after the removal fixes that. Even with a count of zero, `refreshButtons` never touches the select-all label. After deleting everything with "取消全選" showing, that text would stay. I'll make the zero-count branch set `selectAllText` to "全選" and update the doc comment to match. The other exit path from edit mode, where `editText` goes back to "編輯" and `setTranslucentStatus(false)` is called, also never refreshes. I'll add a `refreshButtons()` call there too, so leaving edit mode always resets the labels.

A test should check four things. First, a video with a thumbnail row gets the thumbnail's path as its description. Second, a successful delete shows the success toast and the items stay gone. Third, a file that cannot be deleted, for example in a read-only location, comes back in the list unchecked with the failure toast. Fourth, after deleting all selected items or cancelling edit mode, the delete button is back in its "删除" state and the select-all label reads "全選".